Stage-model change listeners across the app cast the incoming event to several different event classes, with different field names. This makes listener code inconsistent and fragile. Listeners should read StageChanges through one shared multiplatform event type, so every subscriber handles stage changes the same way.

In this controller, lightListener casts the event it receives to base.core.event.StageChangeEvent and reads its data field as StageChanges. It then calls updateLight() when all or light is set. Other listeners on the same kind of stage-change notification cast to ObjectEvent, SignalEvent, ChangeEvent, ValueEvent or DeltaEvent from several packages. The dispatching side is probably moving to emit rs.lib.mp.event.DataEvent, so the old StageChangeEvent cast would throw ClassCastException at runtime.

I'll swap the import for rs.lib.mp.event.DataEvent and cast to it, keeping the data field and the all/light check unchanged. That is the smallest fix, and it matches how the other listeners are being moved. I'm not adding an instanceof guard, because that would silently drop updates. Some of the other files still read value, payload or delta after casting to DataEvent, so what DataEvent actually exposes needs a look. A test should fire a light-change DataEvent and assert that updateLight runs.